The user information screen should load the avatar through the project's single bitmap accessor that the other screens now use. Today it calls the older entry point. The sex check also throws when the user info map has no value for its key. A missing value should just leave the sex label unchanged instead of crashing the screen.

The screen reads `userInfo` from `UserPrefs`, then clears the cached avatar and displays it through `XUtilsHolder.getInstance(...)`. The banner, cart adapter, search grid and mall list are all moving to `XUtilsHolder.getBitmapUtils(...)`. If this activity keeps calling `getInstance`, it probably stops compiling, or at least it bypasses the shared loader. Switching the two calls is mechanical: `clearCache` and `display` keep the same arguments.

The sex block casts `userInfo.get("")` to String and then calls `equals` on the result. When the map lacks that key, the result is null and the call throws a NullPointerException. Turning the comparison around to `"".equals(userInfo.get(""))` removes that risk and the cast. Both branches still set the same text, so I am not touching the shown behaviour beyond the null case.

A test should build a user info map without the key and confirm the screen binds without throwing. Callers of `getInstance` in files I haven't opened still need a check.